The country picker dialog uses a lambda for its list click handler, which probably does not build under the project's Java language settings. Picking a country must still report its name, code, dial code, flag, position and maximum digits, then close the dialog.

Right now `CountryPicker` builds a `ListView` over `rows` and sets its click handler with a lambda. The lambda looks up `COUNTRIES[position]`, passes that country's fields and the position to `listener.onSelectCountry`, and calls `dismiss()`. If the module compiles without lambda support, this one expression breaks the dialog. Switching to a Java 8 toolchain would touch the whole build, so I'll write an explicit anonymous `AdapterView.OnItemClickListener` and import `AdapterView`. The body stays the same. `dismiss()` still resolves to the enclosing `DialogFragment`, because the listener interface has no method by that name.

The handler indexes `COUNTRIES` by the list position, so it still assumes `rows` is built in the same order as `COUNTRIES`. The fifth argument is that list position. In `EditProfileActivity` I'll rename the parameter from the misleading `code_id` to `position`. Other implementers of `CountryPickerListener` may also need a look. A test should confirm that tapping a row sends the matching country's values and that row's position, and that it closes the dialog.